The dispatch lambda that routes each `kind` to a composable screen still refers to the framework's own runtime, modifier, navigation, list-state, immutable-list and function types. The composables it calls, and the neighbouring lambdas, now take the project's own equivalents. Because every argument is handed through as an untyped Object and cast at the call site, this mismatch either stops compilation or throws ClassCastException at runtime. The lambda should cast to, and implement, the same types its targets and callers use, so every kind keeps rendering the same screen with the same flags.

Today `ComposeLambda.invoke` switches on `kind` and calls one of sixteen composables, passing `first` and `second` cast to each callee's parameter types. The incoming `f` is cast to `Composer`, and the changed flags come from `ComposeNodeUpdater.computeChanged`. Those casts point at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.navigation.NavHostController`, `androidx.compose.foundation.lazy.LazyListState`, `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.runtime.internal.ComposableLambda`. The class also implements `kotlin.jvm.functions.Function2`. `ComposeNodeUpdater`, however, already comes from `app.state`.

The callees are moving to the project's own types: `app.state.Composer`, `modifier.Modifier2`, `navigator.Navigator`, `lazylist.LazyListState`, `itemlist.ItemList`, `composable.ComposableLambda`, plus `Function0`, `Function1` and `Function2` from `functions`. Sibling classes such as `TabRowContent` and `SettingsActionInvoker` are being switched the same way. Once the targets expect `Modifier2` or `Navigator`, a cast to the old type no longer matches. The compiler rejects it, and anything that gets past that fails at runtime when the object arrives.

I will fix this by changing the imports and keeping the switch as it is. Only the type names in the casts change. The argument order, the `value | 1` flags, and the fixed constants 1, 385 and 24583 stay the same. That keeps the change free of behaviour changes. I considered adding an adapter layer that converts the old types to the new ones, but it would keep two parallel type systems alive in one dispatcher. I don't think it is worth it when every callee has already moved. `kotlin.Unit` stays, because `invoke` still returns `Unit.INSTANCE`.

One effect needs care. Because the `Function2` import changes, the class will implement `functions.Function2` rather than the kotlin one. Any code that builds a `ComposeLambda` and hands it to an API expecting the kotlin interface has to be checked. Whether the content-slot parameters of `AppBottomSheetHost` and `showItemGrid`, typed `ComposableLambda`, now expect the new type also needs a look at their signatures. The other files do not agree on one package for `Navigator`: one imports `nav.Navigator`, another `app.nav.Navigator`, and this one `navigator.Navigator`. I need to confirm these are the same type, or are meant to be, before assuming that `NavigationUiKt.ShowPhoneList` and `ComposeScreens.ScreenScaffold` accept what I cast to. The same check applies to `Modifier2`, which appears under both `modifier` and `app.modifier`.

The untouched cases still depend on the migration. Kinds 0, 3, 7, 10, 11, 13 and 14 keep their domain-type casts, but every one of them passes `f` as `Composer`, which now means the `app.state` type. Kind 7 also picks up the new `LazyListState`. `com.bumptech.glide.c_2.b` in kind 8 takes an `ItemList` first. Its callee must also have moved, or that cast will fail. The creators of `ComposeLambda` with kinds 1, 2, 4, 5, 6, 8, 9, 12 and the default must now supply instances of the new types in `first` and `second`. Those call sites have to be updated together with this file.

A test should build a `ComposeLambda` for each kind with arguments of the new types and invoke it with an `app.state.Composer`. It should check that no ClassCastException is thrown and that the expected composable is reached. It should also assert that the changed value each callee receives is unchanged: `value | 1` where that was used, and the fixed constants elsewhere. One case should pass an argument of the old type, to confirm the mismatch now fails clearly instead of silently picking the wrong branch.